Several classes spell out fully qualified support-library and Glide names inline, such as android.support.v7.app.AlertDialog.Builder in the gallery activity's confirmation dialog. This makes the code noisy and hard to read. The dialog should use a normal import and the short name, with behaviour unchanged.

In Gallery118981 the confirmation dialog is built with new android.support.v7.app.AlertDialog.Builder(this), with its message plus OK and Cancel buttons wired to dialogClickListener. Nothing here is broken. The fully qualified name only clutters an activity that already imports other support-library classes, like ContextCompat and the RecyclerView pieces, the usual way. The same cleanup is happening in PaletteResourceDecoder and SerializablePalette, where the Palette, Target, ResourceDecoder and Resource names move to imports. I want this class to match.

I add an import for android.support.v7.app.AlertDialog and switch the builder to the short name. Before I do, I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the activity. If one is, the short name would clash or quietly resolve to the wrong type. Behaviour should be identical, so the test is a compile check plus confirming the dialog still shows its message and both buttons.